The camera scan tests are not isolated: a camera image left set as a system property by an earlier test can leak into these ones. The POS barcode test is also weak. It labels its product codes with a format they may not satisfy, and it only checks the cart count after the second scan, not which product was added. The tests should start clean and confirm each scanned product reaches the cart.

ScanTest builds on AppTest and drives the camera through Screen helpers. Nothing resets the "bradenex.cameraImage" system property before each test, so a value set elsewhere could change what the camera sees. I'll clear it in a @Before method so every test starts with no image. In barcodesReadAtThePosGoIntoTheCart the codes 8690000000011 and 8690000000035 are passed as EAN_13. I doubt they carry valid EAN-13 check digits, and a stricter decoder would probably reject them. Marking them CODE_128, which has no such check, keeps the same product numbers and avoids that. Changing the numbers would mean touching the product data, which probably lives with PosTest and still needs a look.

The second scan currently clicks "Kamera" before showing the code and then only asserts "Sepet (2)". That would pass even if the second code matched the wrong item. Instead I'll show the second code directly, then click "Kamera", and assert both "Kahve 250 g sepete eklendi" and "Sepet (2)". The first-scan checks on the torch text stay as they are.